The sub-state codes that the hero's key handling writes into GameCanvas.nextState are bare numbers, and the named codes that do exist describe the wrong screens. SUB_SAVE, for instance, actually opens the mini map. This misleads anyone reading the state machine or writing tests. Each state's name should match the screen it shows, and the hero's key handling should refer to states by name.

In the battle key handler, Hero assigns literal values to GameCanvas.nextState. The -7 key sets 3, which GameCanvas paints with drawMiniMap. The -6 key sets 6, which calls hero.drawMenu. Confirming on special side 5 or side 4 sets 4, which paints menuPanel. GameCanvas names these SUB_SAVE, SUB_STATUS and SUB_MAP, and SUB_CHECK (2) is the wipe that MapScreen.startTransition starts. None of those names fits what the branch does. I plan to rename them to SUB_MINIMAP, SUB_HERO_MENU, SUB_POPUP and SUB_TRANSITION and have Hero and MapScreen use the constants instead of literals. Renaming is better than simply adding constants, because keeping the misleading names around would keep the confusion.

The numeric values have to stay 2, 3, 4 and 6 so that behaviour does not change. Every switch case in GameCanvas paint and key handling, and the comment in startTransition, must move to the new names. StageTest's assertions need to move too: the -7 key expects SUB_MINIMAP, the -6 key expects SUB_HERO_MENU, and both the save-stone and teleport confirms expect SUB_POPUP. Those tests also pin the keyMode value, 1 for the save stone and 0 for the teleport.